The PolyMorpher plugin fetches localized strings, progress steps and errors by bare numeric ids such as 28, 27 and 21. These are hard to read and easy to get wrong. Every message lookup should use a named message id, so readers can tell which text is meant and renumbering stays safe.

In the entry class, the loop in PolyMorpher repeats read and cast while readSpell returns true. It breaks on success. On error it calls forge.post.ShowErrorNotification(BAMessenger.getString(28)) and then clearState. The class comment also says "message 28". Nothing at that call site tells a reader that 28 is the interaction-error help text. The same problem runs through the plugin: the dialog captions, selection prompts, progress steps and fireError codes all pass plain integers. I am moving every call to the named constants on PolyMorpherMessages, here ids_mes_interErrorHelp. I keep BAMessenger.getString and ShowErrorNotification as they are, and I leave the control flow alone.

The behavior should not change. That holds only if each constant's value equals the literal it replaces, so ids_mes_interErrorHelp must be 28. The same check applies to each constant that replaces a literal elsewhere. Comments that cite numbers, like the class Javadoc here and the error-27 notes in BAFormativeNet, should name the constants too. A useful test asserts that each constant keeps its old value and that getString returns the same text as before.